The web-view activity that shows an H5 page with a title bar, and that sends H5 bridge calls on to product-detail and activity pages, is out of step with the rest of the shop module. It still calls the old text helper for logging and empty checks, building URL strings and making bundles. It also hides title-bar views by names that the page presenter no longer uses, while the sibling web-view activities have moved to the shared shop view helper and the new presenter field names. This screen should build and behave the same way they do: the same URLs, the same bundle keys, and the same hidden header items.

Right now this activity imports StringHelper from app.common.text.helper. Inside the JsBridge's RequestNative it calls StringHelper.logAndIsEmpty to log the incoming message and skip the empty case. It builds the "v1/detail?id=" URL with appendWithTail when there is a token and with appendParts when there is not. The code-7 branch makes its bundle with bundleOf and builds the "v2/activity?id=" URL with newBuilder and appendAndBuild. In initView it hides pagePresenter.rightImage and pagePresenter.titleDivider after installing OtherWebCloseAction.

The trouble is the header and the helper it relies on. The sibling activities (the plain has-title one and the Anget share one) already talk to pagePresenter through rightButton, rightText and rightView, and the plain has-title one calls ShopViewHelper for the same log-and-check utility. This file still uses the old names, so it is out of step with the shared presenter and helper. It probably will not compile once those names settle. I want it to match the siblings and not keep a second copy of the same helpers alive.

So I switch the import to app.shop.view.ShopViewHelper and map each call one for one. logAndIsEmpty becomes logAndCheckEmpty, which the sibling already calls with the same four arguments, so the negation around it keeps its meaning. appendWithTail becomes appendMixedFive, appendParts becomes appendStringsInt, and bundleOf becomes newBundle. The logging builder stays newBuilder, now on ShopViewHelper, and appendAndBuild becomes appendThreeStrings. I still need to check each one in ShopViewHelper. The argument types have to line up: the detail branches pass an id next to strings, and other_id is passed where appendThreeStrings is named for strings. I also need to confirm that appendThreeStrings returns the built String, the way appendAndBuild did, since bundle.putString uses its result directly. Keeping appendMixedFive and builder.append(token1) as two steps keeps the token at the end of the URL as it is now.

For the header, rightImage turns into rightButton. Where titleDivider was hidden I hide rightText, which is a field name the good-detail sibling already hides on its title bar. I need to check that OtherWebCloseAction's presenter really has rightButton and rightText. If the divider still exists under another name and shows up after this, that is a visible regression. I will compare the header on this screen against the other has-title screens.

Edge cases are mostly about behavior staying the same. When the message is empty the bridge must still do nothing. With a token the detail URL must still end in "&token=" plus token1, and without one it must still be StringHolder.sCurrentText, then "v1/detail?id=", then the id. The activity URL in case 7 must still be sCurrentText, "v2/activity?id=", other_id, and the logged string must keep its dashes prefix. The bundle keys EFAN_SHOP_WEBVIEW_TITLE_KEY, EFAN_SHOP_WEBVIEW_URL_KEY, EFAN_SHOP_WEBVIEW_ITEMID and EFAN_SHOP_WEBVIEW_NEW_TITLE_ISORNO_KEY stay as they are.

A test should feed RequestNative a detail payload with and without a token and a code-7 payload. It should then check the exact URL strings and the bundle contents passed to the next activity, and confirm that an empty message opens nothing. A quick UI check should confirm that the right-side items of the header stay hidden.